A feature cannot be switched back on while one of its dependencies is disabled. Today the dependency check also fires when the user turns the feature off, so the switch snaps back and shows the "can't" toast. Disabling should always work. Separately, opening the clock editor for a feature's time does not reliably leave the widget marked as being in clock edit mode.

Inside the checked-change listener for `holder.disabled`, the code walks `dependencies`. If any dependency widget's `holder.disabled` is checked, it unchecks this feature's switch, shows the `cantt` toast and returns. It does this no matter which way the switch moved. The guard exists to stop a user re-enabling a feature whose dependency is off. In that direction the switch is being checked, which is why `setChecked(false)` makes sense as the revert. Unchecking needs no guard. I'll add `isChecked` to the condition so the loop only blocks when the switch goes on. This also means the `setChecked(false)` call inside the block no longer re-enters the check when the listener fires again. A test should confirm that turning a feature off with a disabled dependency gives no toast. Turning it on should still be refused.

In the clock edit toggle, the else branch calls `setViewInEdit()` and loads the number pickers from `getHour`, `getMin` and `getSec`. It never sets `editModeClock`, though. I'll set it to true there so the next toggle takes the `setViewEditCancel()` path. The if branch probably needs to reset the flag; that still needs a check.